Several comments in this fragment still refer to request calls by bare numbers, such as loaddata(1) and loaddata(2). The code itself passes named request constants. A reader has to work out which request each number means. The comments should name the same requests that the code uses, so that they stay readable and easy to search.

Two comments in this fragment mention raw request codes. The one in the handler's case 101 explains that the isShowing checks make repeated 101/102 messages harmless, because callers send 101 and then call loaddata(1). The one in the industry popup says the category list is filled by loaddata(2). The request arguments are probably named constants elsewhere, as in other fragments where code calls loadData(REQUEST_TI_XIS_DETAIL_HANDLE). So the numbers in these comments no longer line up with what a reader can search for.

I plan to replace the numbers with the constant names. Based on what this fragment requests, I expect loaddata(1) to be REQUEST_SXXZ_PIN_DATA_HANDLE and loaddata(2) to be REQUEST_NOUSER_MAIN_SORT_RESULT_HANDLE. I still need to check both against the constant definitions before writing them in. The handler codes 101 and 102 stay as they are, because they are message codes, not request arguments. I am only rewording comments, so behavior does not change and no test applies. The other fragments get the same cleanup so the convention is consistent.